The logging setup in ConfigLoader calls the logger library through unreadable single-letter names such as com.a.a.c and com.a.a.g.a. Nobody can tell what each call does or check that disk logging is wired correctly. The setup should call the library by its real, readable API, keeping the same behaviour.

Right now ConfigLoader starts a thread and builds a LogWriterHandler with the log dir, file name and maxLogSize. It then wraps that handler in com.a.a.c and passes it through a builder on com.a.a.a_2, calling a(), a(fileAppender) and a(). The result is wrapped in com.a.a.b_2 and registered via com.a.a.g.a. log() also goes through com.a.a.g.a. These names match the orhanobut logger's shape: a disk log strategy, a CSV format strategy builder, a disk log adapter, and Logger.addLogAdapter plus Logger.d. So I'll use those real classes and methods, fully qualified as the current code is. I'm not adding a new wrapper; other files are getting the same readable-name treatment.

The handler setup stays as it is. Two things need care. log() is a single-argument call, and I'm reading it as Logger.d, so that should be confirmed. Any other caller of the old com.a.a names also still needs a look. A test should check that after setup, a log(message) call produces a CSV line in the configured log directory.